Every block that the earlier superheroes line shares by name with the sum mod is registered twice at startup: once by the earlier line's block registry and again by the sum mod's. Its registration comment admits that 77 block and item names collide and that each name ends up with the sum mod's object. The earlier line's fields for those blocks still point at their own copies, which are not the ones in the registry. I want each shared name registered exactly once, and both lines should refer to that one block. Saved worlds must keep loading with the same registry names.

Right now the block setup in RegisterBlocks builds its own instances of rCloth, bCloth, kryptoniteOre, aquastone, the adamantium, palladium and vibranium ores, gamma, nuclear, invisibleBlock, martianRelic, uru, tesseract, batcomputer, batcomputerOn and starkBench. The registration method then registers each under the same name RegisterBlocksSUM uses. SUMSetup calls RegisterBlocks.mainRegistry before RegisterBlocksSUM.mainRegistry, and its comment says the name stays with the sum mod's object, registered last. The earlier line's fields therefore hold blocks that lose the name. Anything that reads RegisterBlocks.uru or RegisterBlocks.tesseract, such as recipes or the item form of the block, probably works with an object the game never resolves by name. Registering a name twice is also fragile in itself.

My fix is to make the sum mod the single owner of each shared name. For every colliding field, RegisterBlocks takes the object from the matching RegisterBlocksSUM field instead of constructing one, and it drops its own GameRegistry.registerBlock call for that name. The rest stay exactly as they are and are still created and registered here: marsRock, marsPortal, wakandaPortal, grootMat, the hero, villain and gamma makers and their "On" variants, batChair, starkBench2 and greenLanternPowerBattery. RegisterItems gets the same treatment against RegisterItemsSUM. There, grapplingHook maps to the sum's grapplingGun and battleStaff to its robinStaff.

I considered other approaches. One is to keep constructing the duplicates and only skip registering them. That leaves the fields pointing at unregistered objects, which is the real bug. Another is to rename the earlier line's blocks so they stop colliding, but the comment on the registration method warns that these names are the keys for saved worlds, and renaming breaks placed blocks. A third is to delete the earlier line's fields and repoint every caller at RegisterBlocksSUM. That is far more churn across files, while aliasing the fields keeps every existing reference compiling and makes it refer to the registered object.

Order now matters. The aliases are plain assignments, so they copy whatever the sum's fields hold at that moment. If RegisterBlocks ran first, they would copy nulls. SUMSetup therefore has to call RegisterBlocksSUM.mainRegistry before RegisterBlocks.mainRegistry, and RegisterItemsSUM before RegisterItems. I'll update its comment to state the new reason, and I'll note the dependency next to the aliases.

Some edge cases need a look. Aquastone was registered here with ItemBlockAquastone and a name taken from func_149739_a with "tile." stripped. I should confirm the sum mod registers it under "aquastone" with an equivalent item class, or its item behaviour changes. Tesseract used a different constructor, a material plus a boolean, so the sum's tesseract may behave differently. Hardness and unlocalized names now come from the sum's definitions, so a differing value there, say for uru at 8F, becomes the one in effect. The odd "sus:rCloth" id passed to bCloth no longer matters, because that string was never stored. Any other code in this class that configures these fields, such as harvest levels or ore dictionary entries, probably needs checking so it isn't applied twice to the shared object.

A test should run the setup in its new order and check the following. Each aliased field in RegisterBlocks and RegisterItems is non-null and is the identical object to its RegisterBlocksSUM or RegisterItemsSUM counterpart. Looking up each shared name in the block registry returns that same object. No name is registered more than once. Blocks still owned by the earlier line, such as marsRock and heroMakerOn, must remain registered under their existing names so old worlds keep loading.